When a playlist expansion is cancelled, the status becomes CANCELLED_EXPANDING, but processing then keeps going instead of stopping. Also, when a playlist load fails, nothing reports it as an error. Cancelled expansions should end cleanly, and failed loads should surface as a loading error.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Control then falls out of the if/else chain and on to whatever follows in that method. That later code can overwrite the cancelled status or act on a playlist the user abandoned. The fix is an early return right after the broadcast. Restructuring the surrounding branches is not necessary, because the cancel case is already a terminal outcome.

In the loading path, the code only handles success: it builds the playlist, marks it FRESH and notifies AudioService. Exceptions such as FileNotFoundException map to NOT_FOUND, but a loader that completes without throwing and reports hasFailed() leaves the status unchanged. I'll add a branch that sets ERROR_LOADING in that case. A test should check that cancellation leaves the status at CANCELLED_EXPANDING, and that a failed loader yields ERROR_LOADING without calling onPlaylistLoaded.